The mappers module registers the episodes-by-series mapper as the unqualified binding for the generic VideoEntity-to-VideoDto mapper type. Any other VideoEntity-to-VideoDto mapping can clash with it, or silently receive it. Each consumer should get exactly the mapper it means to use.

Right now mappersModule binds Mapper<VideoEntity, VideoDto> as a plain factory that always builds EpisodesIdsBySeriesIdMapper. Because Koin resolves by type alone when there is no qualifier, any class that asks for that generic type gets this episode-specific mapper. The file's own comments already admit this ambiguity: the response mapper's output "cannot tell which query produced it." With generic type erasure, another registration of the same signature would override this one or conflict with it. So I'm giving this binding a qualifier, named("EpisodesIdsBySeriesIdMapper"), and adding the matching import. I'm not introducing a dedicated interface, because a qualifier keeps the Mapper abstraction intact.

Every injection site that currently resolves this mapper without a qualifier will now fail at runtime. Those sites probably live in repository or use-case modules, so I'll check them and pass the same named qualifier. A Koin module check test should confirm that the qualified definition resolves and that the consumers wire correctly.